Tapping a drawn line on the map does nothing. The rendered-feature lookup behind a tap only reports the pins near the tapped point, so a line such as an on-street parking segment never reaches its click callback. Today the only way to exercise that path is to publish a polyline click event by hand. A real tap on or near a visible line should fire the same polyline click as the polyline role's own clicks, still carrying the line's tag, so the helper's callback gets the right parking entry. Pins should keep working as they do now.

The `FeatureListener` passed to `RenderedFeatureService` is the whole hit test. The engine draws nothing here, so the listener builds the answer from the map's own data. It takes `components.markerService.markers`, keeps those within `PIN_REACH` degrees of the point in both latitude and longitude, and sorts them by summed offset. It maps each one with a native handle to a `RenderedFeature` on the "marker" layer. Lines are never considered, so a tap on one produces nothing. That is why the lifecycle test had to dispatch `PolylineClicked` directly.

I want taps on lines to go through the same route the polyline role already listens on. That role resolves a clicked line by its click layer and the line's entry id. So the listener should add, after the pins, a `RenderedFeature` on that click layer whose `PrimitiveId` is the entry id. I could dispatch `PolylineClicked` from the listener instead, but that would skip the role's own lookup and its open/closed gating. For this to work, `MapController.addPolyline` has to record each line in the role's list as `entry.toPolyline().copy(id = id.toString())`. `PolylineEventSubscriber.polylineStyles` must become internal so that list can be reached. `PolyLineHelper` must drop entries with the same tag when a line is removed, so stale lines stop hitting. I read the lines through `components.alertService.listeners` and filter for `Polyline`. I expect that to be the same list the role keeps, but that link still needs a look.

A line's hit test is distance to a segment, not a box around a point. I want a small geometric helper. It scales longitude by the cosine of the tapped latitude, projects the point onto each segment with the parameter clamped to 0..1, and returns the planar distance. A line counts if any consecutive pair of its coordinates comes within `PIN_REACH`.

Several edge cases follow. A zero-length segment falls back to the distance from its start. A line with fewer than two coordinates has no pairs and can never be hit. Invisible lines are skipped. Ids that do not parse with `toLongOrNull` are dropped instead of failing. Pins still come first and stay sorted nearest first. Lines follow in list order, unsorted, so a pin right under the finger still wins over a line.

The test should tap the line itself, away from the pin. It first moves the camera to 45.755, 4.855 at zoom 16, then sends a down/up pair and idles the looper. It should show the callback list growing from "c1" to "c1", "p1". That proves a real tap reaches the helper's polyline callback with the tag intact. It also proves the earlier pin tap is unaffected.